The job tests wait for on-screen text by hand-writing the same poll everywhere: a labelled Session.await whose condition looks the text up under some root view. This boilerplate repeats across many tests and is easy to get subtly wrong. Waiting for a given piece of text under a view should be one short call that every test uses the same way.

In the messages test, each wait is Session.await with a description such as "the conversation" or "the reply" and a lambda checking Views.find(root, text) != null. That same shape appears in the friend-board, moment-detail, paging, official-match and search tests. I want a helper on Views that takes a supplier of the root view plus the text and does the polling itself. It takes a supplier rather than a fixed View because some roots are recomputed on every poll, like detail.getWindow().getDecorView() or root() in FriendBoardJobsTest. The text itself can serve as the failure message, so the separate labels go away.

Here I replace the three waits: for the conversation in homeRoot, for the chat in chatRoot, and for the reply after send. The taps, intents and the message check that follows stay as they are. The paging test also uses a settle step in place of the no-op await. A test should show that the helper waits for text that appears only after async loading, and that it fails with the text in its message when the text never shows up.